The goods detail screens carry explicit casts that only add noise: on the banner image lookup, on the account fetched from the database helper, and on the stock-limit comparison in the quantity check. Strip these redundant casts so the code reads cleanly and lint stops flagging them. Login gating, banner loading and the over-stock popup must behave exactly as they do today.

In FzhiGoodDetailActivity, onBindView casts holder.findViewById(R.id.iv_banner) to ImageView. addCart casts DataBaseHelper.getInstance().fecth(BlazeAccount.class) to BlazeAccount. The quantity check casts getLimit_len() to float before comparing it with m. Both lookups probably return a generic type that the compiler infers from the target variable, which would make the first two casts plain noise. ClothGoodDetailActivity has the same banner cast, so I'm dropping it there too and keeping the two screens consistent. Nothing else changes in them: the null-account branch still leads to login, and showPopupView still fires on the same conditions.

The limit_len comparison is the one that needs care. For metre goods ("米") the value is divided by 100, so 5000 means 50 m. If getLimit_len() already returns a float or double, dropping the cast is harmless. If it returns an int or long, the division becomes integer division. A limit such as 5050 would then truncate to 50 instead of 50.5 and reject a quantity the user is allowed to order. Before dropping that cast I have to confirm the return type of getLimit_len on the free-config object. If it is integral, that cast stays or the divisor becomes 100f. A test should pin down the boundaries for metre goods: m exactly equal to limit_len/100 passes, a value just above it shows the popup, and a limit that isn't a multiple of 100 keeps its fractional part. For non-metre units it should check that m is compared against limit_len unchanged.